When the news list request comes back with a non-200 code, the news model silently drops the response, so the screen never learns the load failed. Refusals such as maintenance notices should appear as a load failure carrying the server's own message.

Today `parseJson` reads `current_page` from `newsListBean.getData()` first and only then checks `getCode()`. On a non-200 code it just returns without telling the paging base class anything. The screen is probably left waiting with no failure state. An error body may also lack a usable `data` object, so reading the page number first risks a crash before the check is even reached.

I'll move the code check to the top and report the refusal through `loadFail(newsListBean.getMessage(), isRefresh)`, then return. That way the failure goes through the same route the base class already uses, rather than through new view plumbing. `current_page` is then only taken from successful responses, so a refused page doesn't shift later page numbers. `NewsListBean` needs a `message` field for this. I should still check how `loadFail` handles a null message when the server sends none. `NewsListModel` has the same flow and needs the same fix. A test should make the news list endpoint answer with a failure code and a message, then wait for that exact message to show in the tab.